On the login form, the country picked under the password does not stick. When the row is bound again, for example after scrolling back, it snaps back to the first country, and login stores that one. The picked country should stay shown and be the one signed in with.

Each bind of the spinner holder sets a fresh adapter, overwrites model.value with model.choices.first() and reports that to onCountryChanged. A user's pick, which onItemSelected writes into model.value, is lost whenever the holder is bound again. The fix is to keep model.value when it is already set and fall back to the first choice only otherwise. I then push that value to the spinner with setSelection on its index and report it, so the default and the restored pick follow one path. The index is safe because model.value only ever comes from model.choices. I also make onItemSelected's view parameter nullable, because the spinner can pass null there and a non-null Kotlin parameter would throw.

The adapters still need a look at which bind member they call, so this holder's override is reached. A test should pick Switzerland and check that it still shows. After logging in, the stored country code should be CH.